The test classes for the house detail screens open their Javadoc comments with bare codes such as "E1:", "E3:" or "E1-E5, E9:". The class comment and each test method's comment carry one. These codes point to a numbering that a reader of the tests cannot look up, so they add nothing and may mislead once that numbering drifts. The comments should describe the behaviour under test in plain words and stand on their own. The same cleanup applies to the sibling test classes for loans and sign-up, group buys and tours, and floor plans.

At present HouseDetailTest's class Javadoc begins with "E1-E5, E9:". Each test's comment begins with its own code: "E1:" on showsTheHouse and houseWithoutNews, "E2:" on callsTheSalesLine, "E3:" on salesNewsPageAndOpen, "E4:" on relatedHousesOpenTheirDetail, "E5:" on mapMarksTheHouse and "E9:" on buttonsOpenTheirScreens. The sentence after each prefix already says what the test covers, for example that the call dialog dials the 400 line with the extension. The prefix only ties the test to an outside scheme of letters and numbers, and nothing in the test code explains or enforces that scheme.

I considered keeping the codes and defining them somewhere, such as a table in a class comment. That would mean maintaining a second list that nothing checks against the tests, and it goes stale the moment a test is added, split or renamed. The descriptive sentences are enough on their own. The test method names (showsTheHouse, mapMarksTheHouse and so on) already give a stable handle for finding a test. So I drop each prefix, keep the sentence and capitalise its first word, so that "a house without sales news shows 暂无 there" becomes "A house without sales news shows 暂无 there." I leave the wording of the descriptions unchanged, because they read correctly.

The sibling test classes get the same treatment so the convention stays consistent. LoanAndSignUpTest loses its "E6-E8:" class prefix and its per-test E6, E7 and E8 codes. GroupTourNewsTest loses "G1-G8:" and its G1 to G6 method prefixes, and probably further ones further down that I still need to check. HouseStyleTest loses "F5, F6:". I should also search the rest of the test sources for other comments of the form "letter digit colon" so none are left behind, and check whether any non-test document refers to these codes.

This touches only comments. No assertions, timeouts, intents or extras change, so behaviour is identical and no new test is needed. The only check is that the test suite still compiles and runs the same. A quick search afterwards for the old prefixes should confirm that none remain.